The my-leave tests open the leave screen directly from an intent, with a member already signed in. They then drive its popup menu and confirm dialog through Robolectric shadows. A regression in how a staff member actually reaches the screen, or in the labels they tap, would go unnoticed. Nothing checks that days carried into the year add to the shown balance either. I want the tests to sign in, navigate and tap by what the user sees. I also want a check that carried-in days raise the casual balance while a type with nothing carried in stays at its allowance less days asked for.

Today `setUp` resets the server and signs in member 102 with role 2 for every test. The single test then calls `session.open(FacultyHrmsMyLeaveActivity.class, new Intent())`. It reads the history rows, asserts there are two and that the first shows 11-01-2027, and reads the casual balance through `casualBalance`. To cancel, it clicks `textViewOptions` on that row, fetches the latest `PopupWindow` from the application shadow, clicks `tvElementDiscussionListDelete`, then presses the positive button of the latest `AlertDialog`. This proves the screen's logic but skips the route a user takes, and it ties the test to view ids and dialog internals rather than visible text.

I want the journey to start from sign-in. `AppRun.signInAs(2)` lands on the dashboard, and `P4Session.tapTo(..., "My leave")` follows the tile to the leave screen. `Tap.on` then taps "Cancel" and "Yes, cancel" the way a person would. For the options button I address it as `textViewOptions@11-01-2027`, the options view on the row showing that date. That keeps the check that the January leave is the one being cancelled without a separate row-count assertion. I'm dropping the explicit "two history rows" check; the balance and the stored state carry the job. Because the same session now needs different members, the sign-in moves out of `setUp` into each test, and `setUp` only calls `P4Session.freshServer()`.

Once the screen is reached by real navigation, its data arrives asynchronously. The first test therefore waits with `AppRun.waitUntil` until the balance list exists and holds two children before asserting "4". After confirming the cancel, it waits until the casual balance reads "6" rather than asserting immediately. The final check on the store, `is_approve` of leave 503 equal to 3, stays as it was. In the first test the wait also guards against the view being null. In the second it casts straight away, which is probably fine since the screen is already open, but it is worth keeping in mind if that test turns flaky.

The balance lookup becomes `balance(Activity, String type)`. It walks the strip's children directly and fails with "no balance of" plus the type. It is static and package-visible, so the other leave tests can probably reuse it. It takes any `Activity`, because the screen now arrives through `tapTo` rather than as a typed instance. This also lets me drop the `rows` and `click` imports and the shadow, popup and dialog imports.

The new case, `daysCarriedIntoTheYearAddToTheBalance`, signs in member 103 with role 2 through `P4Session.signIn(103, 2)` and opens "My leave". Meera carried 2 casual days in and took none, so casual should read 10 (8 + 2). Sick leave has nothing carried in and one day asked for against 6, so it should read 5. Pairing the two types pins down that carry-over is applied per type and does not leak into the other. It also checks that a pending request still reduces the balance. The seeded server data for member 103 and the carried days still needs a look to confirm it matches these figures.

Alongside this, the apply-leave, approval and attendance tests move the same way, from opening activities by intent to signing in and tapping through. The shared helpers they rely on need to be in place for all of them.